The backup screen stops compiling once the server response helper changes how it exposes the numeric status it parses from a reply. BackupActivity still reads that status under the old field name in every upload step: markers, navigation, catch log, shared tracks and track updates. I want those checks working against the helper as it is now, with the same behaviour. A reply whose status is not 1001 should still raise a CodedException carrying that status, and a successful reply should still advance progress and clear the modified flags. Without this, backups cannot ship at all.

Every upload in BackupActivity follows the same pattern. It builds a URL with the access token, sends a POST through ServerApi.instance.sendRequest, and gets a JsonHelper back. It then compares response.code with 1001. On a mismatch it throws a CodedException built from that same value. On success it calls publishProgress and, for markers and navigation, clears the matching modified preference. The shared-tracks and updatetrack calls use their own variables, sharedResponse and updateResponse, but the check is the same.

The problem is the response helper's status field. It is now read as intValue, and ReportActivity is being moved off ApiResponse onto JsonHelper with the same intValue access. So JsonHelper probably no longer has a code field, and BackupActivity is one of the callers that has to follow. I still need to confirm JsonHelper's actual definition before relying on that.

I will change each read of code to intValue, both in the comparison and in the CodedException constructor. I could put a code alias back on JsonHelper and leave the callers alone. That would keep two names for one value and hide which one the parser actually fills. Updating the call sites keeps BackupActivity consistent with ReportActivity. The constant 1001, the URLs, the progress steps and the preference writes all stay as they are.

The catch-log path calls publishProgress(11) rather than 1, and I leave that untouched. The five call sites must all be switched; if one is missed the file will not compile, which at least makes the gap visible. Other callers of sendRequest outside these two activities probably need the same update, so I will search the project for remaining .code reads on response objects. For a test, I would stub sendRequest to return a helper with status 1001 and check that progress is published and the modified_markers and modified_navigation flags end up false. A second case would return a different status and check that a CodedException carries exactly that value.